The invitation popup activity that handles an incoming game invitation uses names that hide what the values are. The inviter's username is stored in a field called `value`, the accept and decline buttons are called `btnSave` and `btnCancel`, the game id is `spieled`, and a boolean that means "the app is not in the foreground" is called `Currentactivity`. Anyone maintaining the invite/reply flow has to rely on comments to follow it. I want the names to say what they hold, in the project's German naming style, with no change at all in behaviour.

Today the activity reads the inviter's name from the extras bundle under the key "value" and keeps it in a private field also called `value`. It then shows it in the popup text " Spieleinladung von " and passes it as the third argument to `reply_nach_server`. The popup's two buttons are bound to R.id.ja and R.id.nein, but the locals are `btnSave` and `btnCancel`. Each click handler disables both buttons, dismisses the dialog if it is still showing, calls `finish()` and then sends "1" or "2". Inside `reply_nach_server`, `spieled` holds the result of `db.getGamesId(id_gegner)` and falls back to `spiel_id` when that is an empty string. The foreground check keeps its result in `Currentactivity`, which the existing comment says is true when the app is not in the foreground. So the name says the opposite of what the value means.

None of this is a functional bug. The problem is readability. "Save/Cancel" suggests a settings dialog, not yes/no to an invitation. `value` says nothing. `spieled` looks like a typo. A boolean named after the current activity that is true when we are not in front invites someone to misread the return value. I'll rename to `username_einlader`, `btnJa`/`btnNein`, `id_spiel` and `nicht_im_vordergrund`. These match the German identifiers already around them, such as `id_einlader`, `spiel_id` and `id_gegner`. I'll also rename the `get_themen` parameter `jsnre` to `response`, since the method only logs it.

I considered renaming the bundle key "value" as well. I'm not doing that: the key is a contract with whatever builds the notification intent, probably the messaging service, so changing it here alone would silently leave the field null. Only the Java identifier changes, and `b.getString("value")` stays as it is. The log tag "reposnasd" and the message text stay as they are too. This is about names, not output.

The scope is contained. `username_einlader` is a private field, so only this class can touch it. The button locals are captured by the anonymous `View.OnClickListener` classes and must stay effectively final, which a rename doesn't affect. The two handlers reference both buttons and the field, so every occurrence in both has to move together. The compiler will flag any I miss. `get_themen` is public, but renaming a parameter doesn't affect callers. The foreground method's own name and return type stay the same, so its callers are unaffected. The boolean is assigned in three places across both the API-21+ branch and the `getRunningTasks` branch, plus the return, and all of them need the new name. The comments around the fields and handlers already describe intent, so they can stay as they are.

For edge cases, I must not let the rename disturb the order inside the handlers. The buttons are disabled before `finish()`, and the reply is sent after it. The fallback in `reply_nach_server` must keep comparing with `equals("")` and must keep assigning `spiel_id`. The value sent to `spielEinladungAntwort` as the last argument must be the renamed variable, not the raw `spiel_id`.

A test should pin down that behaviour is identical. Launching the activity with extras "value", "id_einlader" and "spiel_id" should still show the inviter's name in the popup. Tapping ja should send reply "1" and tapping nein should send "2", each with that username and inviter id. The game id should come from the local database when one is stored for the opponent, and from `spiel_id` when `getGamesId` returns "". The foreground helper should still return true only when no foreground process lists our package.